Searching articles in the list can misbehave: the filter runs on a background thread but writes the adapter's shared filtered list directly, racing the UI thread that reads it and that also writes it when results are published. Only the UI thread should change the displayed list.

Right now performFiltering runs off the main thread, yet it assigns actFiltteres directly, either to act when the query is empty or to a freshly built filteredList. It then hands that same field to FilterResults, and publishResults probably assigns it again on the UI thread. So while a filter is running, getView or getCount on the UI thread can see the list swap mid-layout before notifyDataSetChanged fires, which is the source of the race.

The fix is to build the outcome in a local variable, result, and return only that through filterResults.values. The shared field is then written only in publishResults, on the UI thread. The empty-query case still returns act itself, not a copy, the same as today. I still need to check that publishResults really does assign actFiltteres from results.values and then notifies. A test should confirm that actFiltteres stays unchanged until results are published.